A verification code keeps working after someone uses it to link a Minecraft account to Discord. A second Discord user who runs /verify with the same code should get "Invalid or expired code." The original link should stay as it is, so each code links only one account.

When the link is saved, VerificationManager writes the verified row with the uuid, the Minecraft name, the Discord id and, as the fifth parameter, the same code that was just redeemed. So the code is still stored against the linked account. Probably the code lookup still finds it, and a second /verify from another Discord user gets through. My fix is to write null into that code column when the link is saved. The row stays in place and only the code is cleared. Deleting the row would also throw away the link we want to keep. I still need to check how the lookup treats a null code, so that nothing matches it by accident.

The test should verify Slashy as 403 and confirm the link. Then it should send the same code from 413 and expect the ephemeral "❌ Invalid or expired code." reply. It should then assert that the linked id is still "403", so the failed attempt does not overwrite the first link.